The RecyclerView inside the credit debt pay-off card is getting a new view ID in its layout, so the binding property name changes too. Until the view class uses the new binding name, it no longer compiles, and both list setup and expand/collapse break.

CreditDebtPayOffListView fills its adapter with replaceItems. It then reaches the list through binding.cardDebtOffRecyclerView to add the default divider and attach the adapter. The chevron click handler flips expanded and uses the same property to show or hide the list, along with the dividers and bottomConstraint. The RecyclerView's ID in the layout is being renamed, and the generated view binding field is now cardDebtOffRecycler, so both references point at a property that no longer exists.

The fix is a plain rename at both places. The setup and toggle behaviour stay as they are, and I don't bring back the old ID. I still need to search the project for any other use of the old ID, such as tests, other layouts or constraint references, and update them too. A test or a quick run should confirm that the list appears with its dividers and that tapping the chevron hides and shows it.